When `getOfficialCards` is called with limit set, the stored official card list is permanently cut down to nine entries. Later calls then see only those nine cards. They should instead get a fresh random nine drawn from the whole set each time, with the full list kept intact.

At present, when the list has more than eight cards and limit is true, `getOfficialCards` reassigns the static `officialCards` to `officialCards.subList(0, 9)`. That shrinks the stored data for good, so any later call shuffles only those nine cards, and a call without limit also gets nine instead of the full set. The reassigned field is also a view backed by the earlier list rather than a list of its own. I plan to keep the static field untouched and return a new `ArrayList` copied from the first nine elements. The copy matters: returning the subList view directly would keep the returned list tied to `officialCards`, so a later change to the stored list could affect it or break it.

Unboxing of limit is unchanged, so null still fails once more than eight cards exist. The documentation comment needs to say the stored list stays whole. The code above the limit check, which probably shuffles in place, still deserves a look. A test should call with limit true on 24 cards, check it gets 9 back, then call again and confirm `officialCards` still holds all 24.